When saving an emergency record in the edit screen, the success and failure toasts pass a bare `1` as their duration. Nobody reading the code can tell what that means. The duration should be stated with Android's named toast length so the intended long display is obvious and stays correct.

In `EmerEditActivity`, after a save attempt, `WidgetUtils.showToast` is called with "保存成功" on success and "保存失败" on failure. Both calls pass the literal `1` as the third argument. On success the activity then puts `emergency_id` into an Intent and finishes. On failure it re-enables `submitButton`. Android's `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The magic number just hides that. It would also break silently if someone took the argument to mean seconds and changed it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. The value doesn't change, so runtime behaviour stays the same. I'm not changing the `WidgetUtils.showToast` signature. Whether other callers in the project pass raw numbers still needs a look, but that is out of scope here. No new test is really needed beyond confirming the toasts still show long on both paths.